The ad banner base class and its subclasses still depend on the old `adkit` helpers: `AdReporter`, `SettingsStore`, `AdScheduler`, and the separate `LoadingDialog`. Those packages are being dropped from the build, so the ad layer has to run entirely on the project's own modules for reporting, scheduling, status, preferences and the loading indicator.

The subclass contract also needs tidying. Controllers should implement a clearly named SDK-initialisation hook and an explicit rewarded-ad load step. Optional setup hooks should no longer be forced on every subclass.

Reporting, timing and retry behaviour must otherwise stay the same.

Today `AbstractAdBanner` reports every lifecycle event through `AdReporter.report`. It posts its delayed and UI-thread tasks through `AdScheduler.postDelayed2` and `runOnUiThread`, and checks expiry and the `adFlag` on `AdScheduler`. It asks `AdScheduler.resolveStatus()` for the layout mode. It drives a loading indicator with `LoadingDialog.show(activity)` and `dismiss()`, and reads the stored device key with `SettingsStore.getString`. The project already has counterparts for all of these: `imSema.notifyNative`, `ModuleManager`, `CoreState.resolveStatus`, `LoadingController`, and `metSignaturePixe.getStoredPref`. Since the old helpers are going away, I switch each call site to its counterpart and leave the arguments as they are, so the reported event names, slot ids and error codes do not change.

Some calls need extra care. `LoadingController.showLoading()` takes no activity, unlike `LoadingDialog.show(activity)`. I still need to confirm that it finds the current activity itself before `scheduleReset` can rely on it. `getStoredPref` takes an explicit default, and I pass an empty string. The following `TextUtils.isEmpty(storedKey)` check treats null and empty the same way, so the branch it takes does not change. `ProcedureRunner` in the logging package also goes through `LoadingDialog`, so it should move to `LoadingController.hideLoading()`. That lets nothing reach the old dialog any more.

While going through the failure handlers I found one that logs `clickDuration` and then schedules `scheduleLoadDelayed(refreshDelayMillis)`, but it clears `busyForClick`. The delayed load it schedules goes through `canRefresh`, and the success path that follows a refresh clears `busyForRefresh`. So this is probably the wrong flag, and the refresh busy state could stay set after a failure. I clear `busyForRefresh` there instead.

For the contract, `instantiateAd` is renamed to `initSdk`, and `initializeOnce` calls it while `initialized` is false. Subclasses currently signal completion through differently named methods such as `onSdkInitialized` or `onSdkStarted`. They should all call the base `markInitialized`, which reports and sets the flag, so that `initializeOnce` stops re-entering `initSdk`.

I add an abstract `loadAd` for the rewarded-video request. In `AdSlotController` that body currently lives inside `onBeforeRefresh`, which should go back to a plain hook. `setUp` and `onPrepareAd` become concrete no-ops rather than abstract, because most controllers have nothing to put in them. Once the base stops declaring `isPreloadRequested`, `resume` and `onResume`, the `@Override` annotations on those methods in the controllers must go. I could keep them as abstract stubs instead, but that would make every subclass carry empty overrides for hooks the base never calls.

The subclasses need these updates:
- `BannerAdController`, `AdSlotController` and `GdtAdAdapter` take the renames and switch their config lookups to `rawMenu.isAllowed` and `KeyValueStore`.
- `BannerAdAdapter` switches from `ExpiryChecker` to `ModuleManager.isNotExpired()`.
- `BannerAdAdapter` drops its own copy of the retry bookkeeping, because the base failure handler already compares `retryCount` against `maxRetries`.
- `AdSlotController.preload` checks `text9` twice; the second check should be `text7`.

Tests should cover these points:
- `initializeOnce` calls `initSdk` only until `markInitialized` runs.
- The click-failure path leaves `busyForRefresh` false and schedules a delayed load.
- `scheduleReset` shows the loading indicator, and `endDisplayTimer`, `onPauseSuspended` and `refreshAd` hide it.
- `isReady` follows `CoreState.resolveStatus()`.
- Every controller compiles against the new abstract set: `loadAd`, `initSdk` and `destroy`.